The address lookup on the user repository is declared as filtering by an address type, but what it actually needs to scope by is a store. The interface, its doc comment and the use case that calls it should all say it takes a store id, so callers pass the right value.

Today IUserRepository.getAddresses(String userId, String addressType) names its second argument as an address type. The interface's header comment says the same thing, noting that AccountAddressPresenter passes null for it. GetAddressesInteractor follows the same naming: it keeps an addressType field, sets it in setAddressParameters, and forwards it in createObservable. The need is that this argument means a store id, and leaving the type wording in place invites callers to pass the wrong thing.

I'm keeping this a rename and leaving the signature alone. The parameter stays a String in the second position, so call sites still compile. The header comment changes to "store id", the note about the presenter passing null stays, and the interactor's field, setter parameter and class comment move to storeId. The null path, where nothing was set, still hands null to the repository. The repository implementation and anything behind it probably still use the old meaning and need a look. A test should check that the interactor forwards exactly the storeId it was given, including null, to getAddresses.